CategoryViewHolder does not compile. Its public constructor checks its arguments and inflates the row before it calls super, and Java requires the superclass call to come first. The class also relies on a helper class with an unclear name, e_2, for its null checks. The holder should build, still reject a null inflater or parent before inflating, and use the standard Kotlin runtime checks.

Right now the constructor taking a LayoutInflater and a ViewGroup runs two null checks through e_2.a, each followed by throw null. It then inflates single_item_restaurant_food_category with attachToRoot false, and only after that calls super(view) and looks up tvTitle. The compiler rejects any statement that comes before super. Moving the inflation into the super argument, as some other holders do, would run inflate before the null checks. So I'll keep the public signature and have it delegate with this(...) to a private constructor that takes a View. The checks and the inflation go in a private static inflate helper, which can run before construction. The private constructor calls super(view) and binds title from itemView.

I'm also replacing e_2.a with Intrinsics.checkParameterIsNotNull, passing the argument and the same names, "inflater" and "parent", and changing the import to match. MenuItemViewHolder has the same structure and needs the same treatment. The holders that inflate directly inside super still need a look. A test should check two things: a null inflater or parent fails before any inflation, and valid arguments produce a holder whose title is the tvTitle view.